The start command's screen printout leaves the user blind to much of what the app does. A toast never shows up, and neither does an activity the app launches, such as a browser or a share sheet. There is no way to press back. Every run also sees the same bare device: no browsers installed and the write-settings grant always held. So flows that depend on those cannot be walked through from the command line. I want each step to report the toast and the started activities, a "back" step, and options to install named browsers and to deny write settings.

Today the start method binds the VpnStateService, builds MainActivity through Robolectric, settles and prints UiTree. Then it goes through the comma-separated taps property. A "wait N" step runs N rounds of idleFor one second plus a settle, then prints without a further settle. Any other step goes to UiTree.tap, then settles and prints, adding ": no such element" when nothing matched. Nothing looks at ShadowToast or at the activities started on the application shadow. Intents the app fires and messages it toasts therefore vanish from the output, even though they are often the whole visible result of a tap.

I want every step to go through one path: note the toast count, perform the step, settle, then print a header followed by what was shown and started. A helper compares ShadowToast.shownToastCount against the count taken before the step and prints the latest toast text only if the count grew. It also drains getNextStartedActivity, so each launched intent is reported once and the queue is empty before the next step. For chooser intents the interesting part is the wrapped EXTRA_INTENT, so I print its action, type and EXTRA_TEXT. I read it with the typed getParcelableExtra overload. That needs a newer SDK level, so the Robolectric target level still needs a look. Only the latest toast is reported, so two toasts in one step would show as one. I accept that.

Back needs the activity itself. I keep the result of setup().get() and dispatch a down and an up KEYCODE_BACK KeyEvent to it. That follows the device's key path rather than calling onBackPressed directly, so dialogs and callbacks that intercept back should behave as they would on a phone.

The device setup runs before the activity is built, because the screen may query browsers or the grant while it is being created. Each browsers entry is "Label:package". I register a ComponentName in the ShadowPackageManager with the label as nonLocalizedLabel. I also add an intent filter for VIEW in the DEFAULT category with the http and https schemes, so that queries for web handlers find it. An entry without a colon makes indexOf return -1 and the substring throws. Since this is a developer command, a crash is acceptable there, but the README format has to be stated clearly. For write.settings=denied I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for our uid and package through AppOpsManager. Whether the app actually checks the grant through app ops, as Settings.System.canWrite does, still needs a look.

Settle changes too. It used to call idle() twenty times, which never moved the clock, so posted delays stayed pending until a wait. Now each of its twenty passes advances the main looper by 50 ms and sleeps 50 ms of real time. One settle is therefore about a second of both, which is closer to how a step plays out on a device. Because every step, wait included, now ends in the shared settle, "wait N" loops only while i > 1, giving N settles and N seconds in total. One corner case follows: "wait 0" and "wait 1" both come out as one second, which is harmless.

The javadoc and README have to describe "back", the toast and started lines, and the two properties. This class stays out of mvn -B test, so checking it means running the command. "wait 3" should move delayed work by three seconds. "back" should close a dialog or the activity. A tap that opens a link with browsers installed should print a started VIEW line with the URL. A share should print the inner SEND type and text, and denying write settings should change what the screen offers.